Restoring a game from a saved Bundle loses information. The solution of the generated puzzle is dropped, so the solver answer after a restore no longer matches the original. The created time and the selected cell are also not carried through saveState. A game saved to the bundle and restored should come back intact, and stay intact when saved and restored again, so that rotation or reloading from history keeps solving and checking working.

Today saveState writes gameId, modifiedTime, state and the encoded grid. It writes neither createdTime nor selectedCell, and it writes nothing of the solver's solution. The Bundle constructor builds an empty Grid and calls restoreState. restoreState reads selectedCell, but never sets up the solver's solution, so getSolverString on a restored game cannot reproduce the original. My plan is to create a fresh SudokuGrid in the Bundle constructor. The solution travels as the digit string from getSolverString, and restoreState parses it back cell by cell. Carrying it this way avoids re-solving from the givens. When the string is missing or empty, an empty gridSize-by-gridSize array stays in place. saveState skips the solution when solver.solution is null. GameHistory's loader also has to put the "solved" column into its bundle.

The tests should do three things. First, set createdTime to 55 and selectedCell to 12, then assert that both survive a round trip. Second, check that a generated Game keeps the same getSolverString across two successive save/restore cycles. Third, check that GameHistory.loadGame returns the same solver string as the game it saved.